The test helpers that walk the player to a tile and talk to an NPC are flaky. The player can keep walking past the target after arriving. The NPC menu can also be returned before its entries exist. Later steps, such as opening the smith's forge, then act on the wrong state. Walking should stop reliably on the tile, and talking should return only a fully entered menu.

Today walkTo returns as soon as the player's tile, from p.getX() >> 4 and (p.getY() - 1) >> 4, matches the target. But key() sends a press with no release, so the player probably keeps moving and drifts past the tile after we return. When dx and dy are both zero I stop the player with p.setState((byte) -1), as the NPC menu does, wait 100 ms, and check the tile again. If it still matches I return. Otherwise I go around the loop and walk back. I re-check after stopping because the player may already have crossed into the next tile. I don't just add a sleep before returning, since that would not stop the movement.

talkTo waits only for an ActionMenu on top, but the menu can appear before its entries are built. I also wait for its layer to reach 101, which marks it as entered. A test such as the forge test, which calls talkTo and then picks an NPC action, should now reach the right screen every time.